When a single-choice dialog is on screen and the device rotates, or the app is restored from the background, the dialog comes back. After that, picking an item no longer reaches the host activity. The choice should still be delivered to a host that implements the dialog's listener.

DialogSingleChoice only gets its listener through setListener, and that is a plain field. When the system recreates the fragment through the empty constructor, the field is null. The newly attached activity never gets wired in, so the item click has nowhere to go. DialogMulti has the same gap. DialogMultiChoice and DialogSeekBar are worse: their onAttach throws "no implement setListener()" when the listener is null, so recreation crashes them. I'll have onAttach(Activity) adopt the host as the listener when the field is still null and the activity implements Listener. A listener set earlier with setListener still wins. I'm not adding a throw here, because this class has not required a listener before.

The same fallback goes into all four dialogs. In the two that throw, the throw stays for hosts that don't implement Listener. A Robolectric test should set up a host activity that implements every listener, show each dialog, and recreate the controller. It then finds the dialogs by tag, clicks items and the positive buttons, and checks that the new host heard each result.